HelpFlowReference, and a dozen sibling function-reference classes, do not build against the Kotlin stdlib's FunctionReferenceImpl. They pass an extra trailing argument to its constructor and read the receiver through an unclear field Y. The references should work with the real base class and call MidaRaStatusUseCase.invoke on the bound receiver.

Right now the HelpFlowReference constructor hands FunctionReferenceImpl seven arguments: arity 0, the bound object, MidaRaStatusUseCase.class, the name "invoke", the signature string, then 0 and 0. I expect the stdlib overload I am targeting takes six, with a single flags value after the signature, so the trailing 0 has to go. invoke() casts a field called Y to MidaRaStatusUseCase. It is unclear what Y is meant to be, and it does not match the receiver field the base class exposes. I will read this.receiver instead, which holds the object passed in as obj.

Adding a local Y field would be the wrong fix, because it would duplicate state the superclass already keeps. The same constructor and receiver pattern repeats across sibling references such as AuthFlowReference, FlowFactory (whose target method is g rather than invoke) and ObserveUserReference, so all of them move together. A test should check that calling invoke() forwards Unit.INSTANCE to the bound use case and returns exactly its Flow.